The document type in the `unnamed` package is being renamed from `Document` to `DocumentProduct`. Code that still imports or declares `unnamed.Document` no longer lines up with the rest of the project. The search-hits link in related content is one such place. It holds the document containing the hits, takes it in its two constructors, exposes it through `GetDocument()`, and reads the subtitle column through a static constant on the type. Callers across related content, navigation and library code now expect `DocumentProduct`. This class needs to match so everything compiles and behaves exactly as before.

Right now `RCSearchHitsInDocumentLink` imports `unnamed.Document` and uses it in several places. It is the type of the `mDoc` field. It is the parameter type in both constructors, `(Document, int, SearchParam)` and `(SearchParam, Document)`. It is the return type of `GetDocument()` and the local variable type in `SetTitleAndIcon()`. It also qualifies the static `SUBTITLE_COLUMN` used in `getStringAtColumnNamed`. Other related-content classes such as `RCBookLocation` and `RelatedContent` already deal in `DocumentProduct`. So this file has to move to the same type or it breaks at the boundary.

The fix is a straight rename and nothing more. I change the import, the field, both constructor signatures, the getter's return type and javadoc, the local in `SetTitleAndIcon()`, and the static constant reference to `DocumentProduct.SUBTITLE_COLUMN`. `SetTitleAndIcon()` calls `GetTitle()`, `GetCoverImage(false)`, `UsesColumnSubtitle()` and `getStringAtColumnNamed(...)`. `DocumentProduct` probably carries the same members, since other files keep calling `GetCoverImage`, `getStringAtColumnNamed` and `TITLE_COLUMN` on it. I still need to confirm `UsesColumnSubtitle` and `SUBTITLE_COLUMN` exist there. I considered leaving a `Document` subtype or alias as a bridge. I rejected it because callers are switching wholesale, and a half-migrated type would just spread casts.

Logic stays as it is. `SetTitleAndIcon()` still checks for a null document before touching it, and still sets the subtitle only when the column value is non-null. Anything constructing this link or calling `GetDocument()` needs a look to make sure it passes or receives `DocumentProduct`. For tests, compiling is most of it. Beyond that, I'd pin down three things. A link built with a document sets the title, icon and subtitle from the subtitle column. A null document leaves them untouched. `GetDocument()` returns the exact instance that was passed in.